Taps inside chat connection rows go through a generic, unclearly named click dispatcher, while the chat connections screen handles its own buttons separately. We want one chat-connection-specific click listener handling both, so the click paths are easier to follow and maintain.

Right now, when the adapter builds a row of view type 2, it attaches an ItemClickDispatcher to three child views (2131296641, 2131297659 and 2131296388). Each dispatcher gets the adapter, the row view and an index from 0 to 2. The index is what tells the handler which action the user tapped. The fragment also needs listeners for its new chat and invite friends buttons. I'd rather not add yet another anonymous or generic dispatcher for those. Instead, I'm routing both through a single ChatConnectionClickListener. It takes the adapter and view plus an index for rows, and the fragment plus an index for the two buttons.

The key point is that the indices keep their meaning. Index 0, 1 and 2 on a row must still trigger the same adapter callbacks as before. A test should tap each of the three row views and each fragment button and check the expected callback fires. The comment above the row wiring still names ItemClickDispatcher, so I'll update it too. I also need to check whether anything else still uses ItemClickDispatcher before I remove it.